Several UI tests repeat the same setup by hand. They log in to the video service the way MainActivity does, reset the cached user, and load the account's locks. Each copy differs slightly; the ring-call test even builds and binds its own video service. I want every test to get one consistent logged-in starting state, so that a change to the login steps cannot leave some tests behind.

The ring-call test's setUp does its own video setup. It clears the cached user through CacheManager and creates a separate AnyChatService with Robolectric.setupService. It binds that service through the shadow application's setComponentNameAndServiceForBindServiceForIntent, then replays MainActivity's steps: isvideocall, initSdk, connect, loginEx, and setVideoActivityClass(RingCall.class). The credentials test replays the same steps, but against Fixture.video. So two tests probably exercise different service instances. Moving the sequence into one Fixture helper that takes the user keeps MainActivity's steps in one place. Pointing the ring-call test at Fixture.video drops its private binding, so everything probably goes through the same service the app binds to. I still need to check that Fixture.video is fresh and bound for each test.

Alongside this, Fixture.account loads the user's devices the way the home screen does. That lets the lock-setting and user-manager tests drop their own setDevices calls. The scattered CacheManager.setUserInfo(null) resets can go only if the fixture already clears the cache per test. I still need to check that. What the tests should confirm is unchanged behaviour: an incoming ring still opens RingCall for the logged-in user, and screens still see the cached locks.